When the main activity is recreated, for example after a configuration change or after being restored from saved state, its tabs can come back wrong. The restored fragments are not the tabs this activity actually holds, so the wrong screen or no screen appears. A recreated activity should build its tabs fresh and show the selected one correctly.

Right now onCreate passes savedInstanceState on to super.onCreate. That lets the fragment manager restore the fragments the previous instance had. But the tabs live in this activity's own fields, such as homeFragment, and setupFragments creates and adds them itself. After recreation the manager ends up holding fragments under tags like "Home" that don't match the fields. Passing null to super.onCreate stops that restore, so the fragments in setupFragments are the only ones there. I'm keeping savedInstanceState out of the base call only. Checking for existing tags and reusing them would be the other path, but that means keeping the fields in sync with restored instances, and that looks fragile.

The add transaction in setupFragments is committed asynchronously through transaction.f(false, true). The code after it then selects a tab, and that fragment may not be attached yet. So I run executePendingTransactions right after the commit, which makes the tab available to show. The other parts of setupFragments still need a look, to confirm they don't depend on restored state. A test should recreate the activity and check two things: the manager holds exactly one "Home" fragment, and the selected tab is visible.